Two dialogs still open from buttons that should no longer open anything. The "提货凭证" button in the private-store pickup header shows the pickup voucher, and the pay-type row on the confirm-order page shows the per-shop pay-type picker. Tapping either should now do nothing. The rest of each screen should behave as before, for example the pay-type row should still show its summary text. The two dialogs should stay in the codebase and keep working the same way when opened, and their tests should keep checking that behaviour directly.

Right now two click handlers open these dialogs. In `PrivateStoreView`, the bind step attaches a listener to `holder.thpz` that does `new ZtddThpzDialog(activity, privateStoreItem).show()`. In `OrderPayTypeView.load`, the `type` row gets a listener that builds a `ShopPayTypeDialog` for the current `ShopPayTypeItem`, and its `onComplete` calls `adapter.notifyDataSetChanged()` so the row text refreshes. Both entry points need to go. Everything else in those binders stays as it is: the map-opening listener in `PrivateStoreView`, the name text, and the pay-type summary text in `load`.

I'll just drop the two listeners. I could delete the dialogs altogether, but they still need to keep working as before, and the test suite covers what they show and how they pick. I could also hide the `thpz` view or the pay-type row. That would change the layout, which is a bigger decision than this one, so I'll leave it. Whether the voucher button should stay visible once it does nothing probably needs a separate look. With no listener left in `load`, the parameter no longer needs to be `final`. The imports of `ShopPayTypeDialog`, `OrderShopItem` and `ZtddThpzDialog` in those two views become unused and can be removed.

The tests in `RestJobsTest` currently reach both dialogs through the removed paths, so they need rework. `pickupVoucher` builds a `PrivateStoreView`, creates and binds a holder inside a `FrameLayout`, clicks `R.id.private_store_thpz`, and takes the latest shadow dialog. Instead it should construct `ZtddThpzDialog(host, item)` and show it directly. The existing assertions on the pickup code, store, goods line, amount, QR and barcode stay unchanged.

`payTypePerShop` is harder to rework because it went through a full `ConfirmOrderAdapter` in a laid-out `RecyclerView`. It checked that the row read "在线支付", then that it read "在线支付 + 货到付款" after a pick. With the dialog detached from the row, that round trip is no longer behaviour any user can trigger. I'll drop those row-text assertions rather than fake a refresh.

In its place I'll add a small static helper that builds a `ShopPayTypeDialog` subclass. Its `onComplete` appends each pick to a list, and the helper shows the dialog. This still exercises the dialog's real completion callback. The test then covers four things:
- The adapter holds three entries, two shops plus the divider.
- Clicking `shop_pay_type_delivery` on the first shop and then `shop_type_complete` closes the dialog.
- Exactly that first `OrderShopItem` is delivered, checked with `assertSame` against `payTypes.list.get(0)`, and its `payType` becomes "2".
- A second dialog closed through `shop_type_dismiss` delivers nothing: `picked` stays at size one, and the two shops keep "2" and "1".

That last point is the edge case I care about most. Dismissing must neither fire `onComplete` nor reset an earlier pick. The test comments should also say that nothing opens these dialogs now, so nobody goes looking for the entry point.

Once the tests stop going through those paths, the test file's imports of `FrameLayout`, `RecyclerView`, `Item`, `ConfirmOrderAdapter` and `PrivateStoreView` become unused and should go. `ShadowDialog` is still used elsewhere in the file, so I'll keep it.